The data client's listener methods are called with the generic names addListener and removeListener. Callers such as the bridge-mode data listener need to register and unregister data listeners under data-specific names, matching the other callers, so the client's API reads unambiguously.

In this lambda, listening goes through bridgeModeModel.registerableDataClient. It calls addListener with the node id, the "/bridge_mode/bridge_mode/" path and bridgeModeModel.listener, awaits the task, and throws IllegalStateException if registration fails. The finally block then calls removeListener with the same three arguments and does not await or check the result. The client's listener methods are being renamed to addDataListener and removeDataListener, so every call site across the project has to follow. That includes the device-info, home-info, tiles, dismissal-syncer and ringer classes, and probably others. A name that says "data" keeps these registrations distinct from the node listeners that the ringer class also registers.

This is a pure rename. Arguments, order, awaiting and error handling all stay as they are. The finally block must keep passing the identical node id, path and listener, or the unregister would miss. I'm deliberately not adding an await on the removal here, because that would change behaviour. A test should confirm that a failed registration still throws and still triggers the removal with matching arguments.